When the morning-system service is destroyed, the app cleaner it created for the nightly cleanup is never shut down. Whatever that cleaner holds stays alive after the service has gone. Stopping the service should also shut down the cleaner it started.

Right now the method that kills normal processes creates an `OppoClearRunningApp` in a local variable and calls `CleanAllRunningApps()` on it. The reference is then dropped. `onDestroy()` only calls `super.onDestroy()`. `OppoClearRunningApp` has its own `onDestroy()`, and nothing ever calls it, so anything it sets up (probably a receiver or pending work) outlives the service.

I could call `oca.onDestroy()` right after `CleanAllRunningApps()`, but the cleaning probably doesn't finish synchronously. Tearing down there could cut it short. Instead I keep the instance in a field `oca` and release it in the service's `onDestroy()` before `super.onDestroy()`.

The field is null when the service is destroyed without a cleanup run, for example outside the time window or before enough uptime. That case needs a null check.

`getRunningAppList()` casts the result of `getRecentTasks` straight to `ArrayList`, which probably fails under Robolectric. I'll copy it into a new `ArrayList` instead.

A test should drive the service through a `ServiceController`. It should destroy the service after a cleanup run and also with no run at all, and neither case may throw.